The spirit entity's per-tick procedure no longer builds against the Minecraft and mod-loader version the project now targets. It still calls methods by unclear names like m_5776_ and m_5594_, looks sounds up through the Forge registry class, and builds resource ids with a constructor that is no longer available. The sibling procedures are being moved over too. I want this procedure to compile again and keep behaving exactly as it does now: the three rare chimes, the occasional radiant ring above the spirit, and the glowing effect when its health is low.

Right now the procedure does three things each time it is called. First, three chimes each roll their own 0.008 chance. For a chime that fires, a server-side level plays the sound for everyone at the block containing the position, and a client-side level plays it locally. The volume is 1.5, and the pitch comes from Mth's random int between 0 and 1, cast to int. Second, with a 6% chance a server level sends one RADIANT_RING particle at y + 1.7 with no spread. Third, if the entity's health is below 10, it gets a 60-tick, amplifier-0 effect with both flags false. The effect is only applied when the entity's level is not client-side. A non-living entity reads as -1 in the health test and then fails the LivingEntity check inside it, so nothing happens to it.

The procedure is written entirely against names the current toolchain no longer resolves. The level, position, random, particle and entity calls all use opaque identifiers such as m_7785_, m_274561_, m_216271_, m_8767_, m_21223_ and m_7292_. The effect is referenced as f_19619_. Sound lookup goes through ForgeRegistries.SOUND_EVENTS, and ids are built with new ResourceLocation(...). None of that compiles in the target setup, so the fix is a straight translation to the readable API. That means isClientSide, playSound, playLocalSound, BlockPos.containing, Mth.nextInt with RandomSource.create, sendParticles, getHealth, addEffect, level(), and MobEffects.GLOWING for the effect constant.

For sound lookup I use the vanilla built-in sound event registry rather than a loader-specific registry class. The sibling procedures being moved at the same time, such as the thruster, deepslate and stone ones, use that same registry. Keeping one lookup style across the procedures makes the rest of the migration mechanical. For the ids I use ResourceLocation.parse on the existing "namespace:path" strings. I could split each id into a namespace and a path, but parse keeps each literal exactly as it is today and makes the edit easy to check by eye.

The numbers must not change. I keep the volume, the 0.008 and 0.06 chances, the 1.7 offset, the particle count and spread, the 60-tick duration and amplifier 0, and the false flags. I also keep every cast and the strict "less than 10" comparison. I don't touch the comments either, since they still describe the behaviour correctly. The server/client split stays the same: the shared sound goes through the server path, and the local one only runs on a client. The effect is still guarded by the entity's own level not being client-side. One edge to watch is sound lookup by id. If a chime id does not resolve through the new registry call, the result may differ from before, so I need to confirm that all three chime sounds are still registered under those exact ids.

This is one of many procedures that share the same old calls. The thruster, deepslate and stone procedures are being translated the same way. Others probably still use ForgeRegistries or the old constructor and need a look. Anything in the project that still imports the Forge registry class will keep the build broken until it is moved as well.

A test should check that the procedure compiles and that the three chime ids resolve to real sound events. With an entity at health 9, it should check that glowing is added for 60 ticks at amplifier 0 on the server and not added on the client. At exactly 10 health, and for a non-living entity, no effect should be added. When the particle roll succeeds, the ring should be sent at y + 1.7.